After logging out, a guest who skips the onboarding can still see the cart of the number that was signed in before. A guest must see none of that number's cart, and when that number signs back in, its cart should be there again. Otherwise a shared phone shows one customer's cart to the next person.

Today ApiClient.create and the other Retrofit builder each make their own OkHttpClient with only the 15- and 30-second timeouts. No session travels with a request unless the caller sets the authtoken header itself. So whether a cart request belongs to the signed-in number or to a guest probably depends on each call site. Once the app logs out, nothing ties the cart request to the guest's empty session. I could patch the cart calls one at a time, but other endpoints would keep the same gap. Instead I'll build one shared client() with an interceptor. It adds authtoken from AppPreferences.getAccessToken (empty for a guest) to any request that doesn't already carry one, and leaves requests that name their own token alone. Both builders will use it.

I still need to check that logout really clears the stored access token, so the guest sends an empty value. A test should sign in, add product 1005 to the cart, log out and skip the onboarding. It should then see "Your cart is empty". After signing back in, it should see "Nuvita C 500 Chewable Tablet" again.